The line in UchihaService that decides whether a player's clan state came from a clan test relies on a non-short-circuit `|` with a side effect inside a ternary. It is hard to read and easy to break by accident. Make the intent obvious without changing behaviour.

Right now `tested` is computed as `ClanTestService.testing(id) ? TESTED.add(id) | true : TESTED.remove(id)`. While a test runs, the id goes into TESTED and `tested` is true. When no test runs, the id is taken out and `tested` is true only if it was there, which marks the tick where a test ends. The logic is right, but the `| true` exists only to give true even when `add` returns false because the id is already there. Someone dropping the `| true` would silently make `tested` false on later ticks of a test, once the id is already recorded. Then a tier rise during a test would count as an evolution.

I'm splitting it apart. I keep `testing` as its own boolean and set `tested = testing || TESTED.remove(id)`, so `remove` runs only when not testing. Then I add the id in a separate `if (testing)`. The result is the same in every case: testing gives true plus add, and not testing gives the result of remove. The `evolution` condition needs no change. A test should pin down that an evolution is not reported on the tick a test starts, during it, or on the tick it ends, and that a normal tier increase afterwards still counts.